The My Account screen has fallen out of step with the shared view base class and the app-context APIs that the other screens now use. Its overrides no longer match the base class signatures. Its reads of the user, the expiry dates and the profile-image order go through the older accessors. Bring it onto the same contracts as the rest of the app so it builds and behaves as before. The msisdn header, the CRBT/RRBT expiry dates with their NA fallback, the profile image with its default fallback, and the logout click must all still work.

Today MyAccountView overrides `addListener(ClickHandler<LayoutConfig>)` and `onReset()`. It pulls the msisdn and both expiry dates from `AppContext.getInstance(context).getUser()`. It fetches the profile order through an `OrderRepository.fetchOrder` call and checks `getResultCode()` against `ResultCode.SUCCESS`. The neighbouring views, such as ServiceSubscriptionView, are moving alongside this from `registerListener` and `onViewReady()` to overriding `addHandler(ClickHandler)` and `reset()`. They are moving from `AppContext.get(context).getSession()` to reading stored state from `AppContext.getInstance(context).getPreferences()`. The notification service checks success on `getProvider()`. So this view's overrides and lookups probably no longer line up with the base class and the current context object.

I'll keep the method bodies and move only the contract points. The handler method becomes `addHandler(ClickHandler)` with the raw type, and it still casts the handler to `View.OnClickListener` on the logout button. `onReset` becomes a public, empty `reset()`. The user object becomes the `UserSettings` returned by `getPreferences()`, which still provides `getMsisdn`, `getCrbtExpiryDate` and `getRrbtExpiryDate`. The order comes from `ProfileApi.getProfileImage(order)`, and the success check reads `getProvider()`, matching how the notification code tests `ResultCode.SUCCESS`. I'd rather not add adapter methods on the old names. That would keep two parallel APIs alive, and the fragment and other views are already moving to the new ones.

The edge cases stay as they are. `addHandler` dereferences `rootView`, so it is only valid after `init` has inflated the layout. The click handler still has to implement `View.OnClickListener`, or the cast throws. A null expiry date still shows the NA string. `setData` still ignores its argument, which is why the fragment passes null, and the comment there should name the new profile source. A failed fetch, or a successful one with no name, still falls back to the default profile drawable. Whatever the remaining else branch sets up needs a look to confirm it only touches local state.

The fragment's `ChildListener` callback and tab calls are changing alongside this, and its `canGoBack` loses its `@Override`. Any other caller of `addListener` or `onReset` on this view still needs checking. A test should pin down four things. With `setData(null)`, a stored expiry date shows as given, and a null one shows NA. The header shows the stored msisdn with a leading space. A non-success result from the profile fetch leaves the default image. A handler passed to `addHandler` after `init` fires on the logout click.